The liturgy screen's view model no longer matches the result type the ads use case returns, so ad loading and failure never surface as screen state and the module does not build. It should react to the current ad results and keep loading the day's liturgy.

Today resolveAdsState takes whatever adsUseCase.get() returns and compares it against AdState.Loaded and AdState.Failed. The ads use case probably now reports its outcome as AdsResult, so those comparisons either fail to compile or can never match. Then neither the Loaded event nor the Idle event on liturgyStateLiveData is ever posted. I only need to compare against AdsResult.Loaded and AdsResult.Failed. The existing comment still holds: Idle is written straight to the LiveData and does not go back through updateState, so it cannot loop. Any other state still posts nothing.

In loadLiturgy I am switching the trailing-lambda subscribe to rxkotlin's subscribeBy, which needs its import. The trailing lambda binds to the success or next handler, so a ScreenState.Show still posts the liturgy to liturgyDetailLiveData. The chain probably still ends in addTo, which still needs a look. A test should check that AdsResult.Loaded posts LiturgyState.Loaded, that AdsResult.Failed posts Idle, and that a Show result reaches the detail LiveData.